On the passenger's match map, the matched driver's route never appears. When the driver's basic details arrive, the driver's current and end locations get written into the passenger's own pickup and drop-off, replacing the passenger's route. The app then reports "Driver's origin/destination null, although basic details have been retrieved" and draws no driver route. The passenger should keep their own pickup and drop-off, and the driver's start and destination should be drawn next to them. The passenger and driver match maps also need to work with the shared map base class's current coordinate, marker and map-check methods.

Right now the passenger map's loadOwnRoute reads the own route's origin and destination into the passenger origin and destination fields. If either is null it finishes the activity. Otherwise it calls onPassengerRouteReady with the origin. setMatchedUserDetails then takes the matched driver's details, but it writes getCurrentLocation and getEndLocation into those same passenger fields. Only after that does it check the driver origin and destination, which nothing on the passenger side ever sets. So the passenger's own endpoints get overwritten, the check always fails, the error is logged, and onDriverRouteReady is never reached. That is the root of the missing driver route.

The fix is to give each party its own slot. The base class already keeps start/destination coordinates for the driver side and pickup/drop-off coordinates for the passenger side, so I'll use those directly. On the passenger map, the own route fills pickup and drop-off, and the matched driver's details fill start and destination. The null check then tests the same fields that were just written, and onDriverRouteReady gets the start coordinate. The driver map gets the mirror arrangement: its own route goes into start/dest, and the matched passenger's details go into pickup/dropoff and are checked from there.

I could add passenger- and driver-named setters to the base as aliases for those fields. I'd rather not. Two names for one field is how this mix-up happened, and one set of accessors shared by both subclasses makes a crossed assignment easier to spot. The route object now gives its endpoints through getStart and getEnd, probably as LatLng, so I convert them with GeoUtils.toDoubleArray to match the double[] setters.

The rest brings the subclasses in line with the base. Marker creation goes through addMarker, the map check uses hasMap, and the highlight and label arguments come from hasRequestFlag and hasSecondaryFlag. hasMap is private in the base today, so it has to become package-visible. Several base hooks (onPointSet, onRoutePointSet, initMap, onPointSetRoute, onPauseMap, onStopMap, onDestroyMap) become empty defaults, so subclasses only override what they need. setMatchedUserDetails becomes applyUserDetails in both maps, and every caller of the old name still needs to be found and updated. The driver map's fields may have had a similar crossed pairing between its setters and getters. Moving it to the shared pickup/dropoff fields settles that either way.

Edge cases. If a route endpoint is null, GeoUtils.toDoubleArray needs to return null rather than throw, otherwise the finish-on-missing-endpoint path stops working; I still need to check that. Null basic details still go to super first and then only log, as before. If the driver details lack a location, the start/dest check logs instead of drawing, which is now the correct reason to log. addRouteMarkers still keeps only the pickup marker as passengerMarker, and the driver marker is still recreated at the driver's position.

A test should build a passenger map with a known own route, apply driver details with distinct locations, and assert three things: pickup and drop-off still equal the own route, start and destination equal the driver's locations, and onDriverRouteReady receives the start. The same check, mirrored, applies to the driver map. A route with a null endpoint should finish the activity.